Popup code in SessionAtPresenterImpl, and in the other presenters and adapters that use XPopup, chains single-letter builder calls such as F, o0, S, q0, r, L, N and I. Nobody can tell what each popup's position, shadow, dismissal or animation setting is. The calls should use XPopup's readable builder methods, and every popup should behave exactly as it does now.

Right now the chat "more" menu is built with XPopup.Builder and a string of opaque methods, then toggled. The scene guide popup is built the same way and then shown. I read the meanings from how the calls are used across the project. F takes the anchor view, so it is atView. o0 takes a PopupAnimation, so it is popupAnimation. q0 takes a PopupPosition, so it is popupPosition. S is hasShadowBg. N is dismissOnTouchOutside. r wraps the custom popup, so it is asCustom. I is show and L is toggle. Elsewhere, n0 and m0 probably map to offsetY and offsetX, and V probably maps to isCenterHorizontal.

I am renaming the calls one for one and keeping the arguments and their order, so behaviour should not change. The risk is mixing up L (toggle) with I (show). The menu must stay a toggle so that tapping it again closes it. The cast of mContext to SessionActivity stays, and so do its comment and its limit. A check should confirm that the menu opens and closes on repeated taps and that the guide cannot be dismissed by tapping outside it.